When the apps screen's callback receives a null app list, it fails instead of handling it. A null list should behave like an empty one: the app detail view and its inner layout are hidden while keeping their layout space. This keeps the screen from breaking when no list arrives.

In the dispatcher's branch for the apps fragment, I check `binding` with `h_2.c`, read `FragmentAppsDetailBinding` from `binding.second`, and then pass `list2` to `h_2.c` too. That call is probably a null assertion, so a null list fails there and never reaches the visibility handling. An empty list already sets the detail root and inner layout to INVISIBLE (4). A non-empty list calls `appsFragment.bindAppInfo` with the element `l_2.c0` picks.

I plan to drop the assertion on `list2` and send null down the same hide path as empty. I am not adding a separate null branch, because the result is the same. The assertion on `binding` stays. A test should confirm that a null list and an empty list both leave both views INVISIBLE, and that a non-empty list still binds. Separately, the home adapter's recycled rows need their subtitle made visible again, and `HomeFragmentTest` covers that.